The video library fragments and the home library screen talk to each other over the event bus using bare integers. 200, 201 and 202 mark which tab (all, origin, edit) an event belongs to, and 206 and 207 mark delete versus deselect. These numbers are repeated by hand in every sender and receiver. A typo in any one of them would silently break the link between screens, and a reader cannot tell what a number means without hunting for its counterpart. The wanted outcome is named, shared values for these codes, used everywhere, with no change in behaviour.

In the edit-video fragment, the update handler only edits the list when the incoming TranferUpdateListVideo has location 202. For each video whose path matches an entry in the sent list, it switches on the update type. A 207 clears the choose flag and decrements countChoose. A 206 removes the entry and steps the index back. The same fragment posts TranferVideoSelect with 202 whenever selection changes, and posts TranferUpdCountVideoInHome with 202 after a single-item delete. The origin and all-video fragments do the same with 201 and 200. The home fragment posts TranferUpdateListVideo with 207 on reselect and 206 after a successful delete, passing back whatever location it last recorded.

The problem is not a wrong value today. It is that the protocol lives only in matching literals spread over several files. If the home fragment ever sent 208, or a fragment checked 203, nothing would fail to compile and the list simply would not update. I want each code to be defined once, next to the event it belongs to, and every use to refer to it.

The location codes are the values carried into TranferUpdCountVideoInHome, so I will define TYPE_ALL_VIDEO, TYPE_ORIGIN_VIDEO and TYPE_EDIT_VIDEO there. The update kinds belong on TranferUpdateListVideo as TYPE_UPDATE_DELETE and TYPE_UPDATE_VALUE. I could put everything in a separate constants holder, or use an enum. An enum would change the constructor and getter signatures of every event class and every subscriber. Keeping them as int constants leaves the events' shape untouched. It also lets them serve as case labels in the existing switch, provided they are static final compile-time constants. TranferVideoSelect also takes a location. It should reuse the same location constants rather than get its own copy, since the home fragment presumably stores that value and echoes it back in TranferUpdateListVideo.

The main edge case is that values must not shift. The home fragment resets location to 0 after reselect, so no constant may be 0, and the three locations must stay distinct and equal to the old numbers in case anything else still compares against the raw literals. I will also search the project for other uses of 200–202 and 206–207 tied to these events and convert them. The home fragment's ItemVideo constructors pass 190, which looks like a different meaning and should probably be left alone. I will keep the existing comments that mention 202, 206 and 207; they stay accurate since the values don't change.

Tests should pin the constant values to their previous numbers so the wire meaning cannot drift. A test should also check that an update carrying TYPE_EDIT_VIDEO with TYPE_UPDATE_VALUE deselects matching entries and lowers countChoose. TYPE_UPDATE_DELETE should remove matching entries. An update with another tab's location should leave the edit list unchanged.